The IntelliShell composite is hard to read and maintain. Its editors are created with bare numeric option values (6 for the script editor, 10 for the output viewers), so nobody can tell what behaviour each editor gets without looking up the editor class. Several variables also have misleading names: the object-literal formatter is called a bracket matcher, and result parts are named "real", "message" or "tmp". I want the same behaviour, with option values readable at the call site and names that say what each thing is, so later edits to this class are less error-prone.

Right now `IntelliShellComposite` builds its main script editor with `new StyledTextEditor(mainPanel, SWT.BORDER, SyntaxMode.JAVA_JSON, 6, null, this::updateRunButtons)`. It builds the process-output and raw-shell-output viewers with a shorter four-argument constructor and the literal `10`. Those integers are a bit set of editor options, but nothing at the call site says which bits they are. The formatter field is typed `ObjectLiteralFormatter` yet named `bracketMatcher`, which suggests a different job. In `formatScript` the result pair is called `tmp`. In the result-rendering code the parts are called `arrayReal`, or `messageReal` for both the `TextPart` and the `RawShellOutputPart` branches, and the editors are called `tmpEditor`. None of this is a functional bug. It is only a readability problem, so the rule for this work is that behaviour must not change.

For the magic numbers I plan to use the named flag constants on `StyledTextEditor` rather than adding local constants in this class. The flags belong to the editor, and spelling the combination at each call site is clearer than another indirection. The script editor would become `FLAG_AUTO_COMPLETE | FLAG_UNDO`. The two output viewers would become `FLAG_AUTO_COMPLETE | FLAG_READ_ONLY`. The key thing to verify before relying on this is the actual bit values. Those ORs must give exactly 6 and 10, or the script editor could silently lose undo or the output panes could become editable. From the numbers I would guess auto-complete is 2, undo is 4 and read-only is 8, but I still need to confirm that against the constant definitions, and check that no other bit was set in the old values.

The renames are mechanical but scope-sensitive. `bracketMatcher` becomes `literalFormatter`, and it appears in three places: the field declaration, its initialisation next to the other preference reads, and its use in `formatScript`. `tmp` becomes `formatResult`. The null handling there stays as it is: a null pair or a null text leaves the editor alone, and a null caret still lets the text be replaced. `arrayReal` becomes `arrayResult`. The two `messageReal` locals become `textResult` and `rawResult`, so the two branches no longer share a name for different types. Both `tmpEditor` locals become `outputEditor`. Each branch is its own block, so reusing `outputEditor` in both is fine. I need to catch every reference inside each branch, including the tooltip text, the `getProcessText` and `getShellOutput().getText()` reads, the component-id `setData` call, and the focus listener added only in the raw-output branch.

I am deliberately not touching the logic around those names. That includes the `hasContent` and `summary` conditions, where process output needs kind 1 and a new session while raw output needs kind 1 alone. It also includes the session id rollback and the check that fills timing only when the panel holds no data. Those comments already describe the behaviour, and folding a logic change into a rename would make review harder.

Nothing outside this class should need to change. The field is private and the locals are local. The flag constants are used, not introduced, so other `StyledTextEditor` callers are unaffected. It is still worth a quick search for other bare 6 or 10 arguments to that constructor elsewhere, though converting them is separate work.

For tests, the useful check is that the editors end up with the same configuration as before. The script editor should still support undo and auto-complete and accept typing. The text and raw output viewers should be read-only and show the given text. A small assertion that the two flag expressions equal 6 and 10 would lock the equivalence in place. Format-script behaviour, including the null-result cases, should be unchanged, and the existing tests, if any, should pass without edits.